The screen hooks that every activity overrides have misleading names. `onSaveState` saves no state; subclasses use it to attach click listeners. `onCreate2` and `onResume2` say nothing about their purpose. Each hook should be named for the work subclasses actually do in it, so new screens put code in the right place.

The `ViewLifecycle` hooks read like Android callbacks, but they are used differently:
- `BaseSelectRoleActivity` uses `onCreate2` to set the background colour, show the title bar and set the title, and leaves `onResume2` and `onSaveState` empty.
- Other screens, such as `ForgetPasswordActivity`, `BaseLoginActivity` and `ModifyPhoneAuthActivity`, attach listeners in `onSaveState`. That name suggests `onSaveInstanceState` and an out-bundle, and some overrides even name the parameter `outState`.
- The interface comment also says the bundle comes from `onSaveState`.

I'll rename the hooks rather than move code, because the existing bodies already fit the roles: `setupViews` for finding and styling views, `initState` for applying state, and `bindListeners` for wiring handlers. Moving bodies between hooks would risk changing behaviour. I'll rename the parameter to `savedInstanceState` everywhere and correct the interface comment.

The related `setupListeners` hook, which in practice populates data, also needs the new name `showData`. Its callers in `refreshView` must be updated too. Every subclass has to change together. Because these are `@Override` methods, any subclass I miss fails to compile instead of silently not running. I still need to check where `BaseActivity` invokes these hooks. A build of all activities is the main check, plus confirming this screen still shows its title.